The assignee model type in app.issue.model is called Assignee2. The name says nothing about what the type is. It reads like a leftover second version, and it appears in view interfaces, adapters, repositories and converters across the RFI and comment features. We want it renamed to something descriptive throughout the codebase, with no change in behaviour, so the code is easier to read and to work on.

The type is a plain rename, so every reference has to move in one pass or the build breaks. In this file, DbModelToPresentationModel imports Assignee2. It uses it as the parameter type of changeAssigneeEntitiesListToNamesItems and changeAssigneeEntityToNameItem, and it also appears in a KDoc link. The bodies stay untouched. The list version still gives each item showLetter = false, in input order. The single-item version still builds an RfiNameItem from nameRaw() and looks up the company name. I'm renaming to AssigneeInfo because it describes what the type carries. I'm not keeping a typealias for the old name, because that would leave the confusing name in use.

Other files need the same edits. AssigneeUtils has asUser, formatAssigneeName and getAssigneeText, plus the comment explaining that asUser casts USER-typed instances to User. The SelectionView and ContactPickerView interfaces and their fragments need it, as do CommentInputView, NameListAdapter.setItems and CacheServiceImpl. MentionRepository is Java, and RfiScreenNavigator implements it, so searchAssignees changes on both. Comments and KDoc links mentioning the old name should be updated too. The declaration of the type itself also has to be renamed, and I still need to search for any remaining references, including Java callers. No behaviour changes, so the existing tests only need their references updated. A compile of both Kotlin and Java sources is the real check.